In the Ziwei chart loader, the field that holds the loaded result is called `chart`, but it holds a `YunChengScores` computed from the `ChartStars` input, not a chart. The misleading name makes the loader harder to follow. Rename it so it says what it holds, with no change in behaviour.

`ZiweiChartLoader` extends `AsyncTaskLoader<YunChengScores>` and keeps two private fields: `input`, a `ChartStars`, and `chart`, a `YunChengScores`. In `loadInBackground` it builds a new `YunChengScores` from `getContext()` and `input`, stores it in `chart`, and returns it. The input is the actual chart data, so the cached scores field sharing that name is confusing. I'll rename the field to `scores` to match its type and what the loader returns. I'm not renaming the class or changing its type parameter, because that would reach callers well beyond a naming cleanup.

The field is private, so the rename stays inside this class. I still need to check the rest of the class, probably the start-loading or deliver-result overrides, for any other use of `chart` and update each one. The runtime behaviour should not change. A test only needs to confirm that the loader still returns the scores built from the given input.